Editing or creating a schedule sends wrong data in a few cases. When only a start time or only an end time is given, the form shows the same day for both, but the empty one is still sent empty. When I edit my own schedule, the saved visibility and reminder settings appear in the form but the update sends defaults, so saving silently resets them. Receivers picked through the 207 result are never sent either. What is sent should match what the form shows, so that saving does not quietly change a schedule.

Three paths in ScheduleCreate let the values sent by the server calls drift from what the screen shows. In the branch where exactly one of start_time_str and end_time_str is set, both labels are filled from the one value, but the comment says the strings keep their current values, so one stays empty and goes out empty. In the detail load for the user's own schedule, start_time_str and end_time_str are seeded from the first detail item, but detail_isvisible and detail_startremind are only used for display. The field comment says outright that they are not sent back by postUpdate, so tps_isvisible and the reminder fields keep whatever defaults they had. In the 207 result branch a schedule_jsonArray is built but never stored, so recv_code, which postCreate sends, still holds the earlier list.

For the times, I copy the set value into the empty one at the top of each guarded block. I could rewrite only the labels and keep the fields apart, but the screen already tells the user start and end are the same day, so the request should say so too. One side effect is that after start_time_str is copied into end_time_str, the second isEmpty check also passes, so it copies the value back and fills the labels a second time. The values are equal, so this does no harm, and I leave it rather than restructure the branch.

For the detail values, I seed tps_isvisible from detail_isvisible and tps_startremind from detail_startremind only when they are non-empty, so a missing field keeps the current default. I read tps_startremindtype and tps_startremindtime from the first detail item only when the reminder is not "0", since with no reminder those values mean nothing. The reminder time goes through String.valueOf because the getter probably returns a number. I update both comments: the field comment, so it no longer says these values are not sent back, and the recv_code comment, so it names the 207 result next to SCHEDULE_CHOOSE. For 207, I assign recv_code from schedule_jsonArray after the loop, inside the same branch, so it changes only when that result arrives.

A test should check four things. Creating with only a start time, or only an end time, should send the same value for both. Opening my own schedule that has a reminder and saving it unchanged should send the original visibility, reminder flag, type and time. A schedule with reminder "0" should leave the type and time fields as they were. Returning through 207 should make the next postCreate send the receivers chosen there.